Imports across the codebase point at duplicated or scattered helpers. The URL builder is reached as `apiurl.ApiUrls` in some files and `apiconfig.ApiUrls` in others. Loggers come from `logging.ErrorLogger`, `logger.ErrorLogger`, `log.AppLogger`, `app.log.AppLogger` and `logging.AppLog`. The app context and `CurrentConnectLiveData` also live in several places. Consolidate these onto one canonical home each, so callers stop depending on stale duplicates and behave consistently.

In this view model the imports pull `ApiUrls` from `apiurl`, `AppContext` from `com.landaza.util`, `CurrentConnectLiveData` from `connection`, and `ErrorLogger` from `logging`. Other files reach what are probably the same concepts through different packages. Some plainly already use `app.domain.UrlBuilder` directly. So there are parallel copies of URL building, logging, app context and connection state that can drift apart. The canonical homes I'm moving to are `app.domain.UrlBuilder`, `logging.AppLogger`, `appcontext.AppContext` and `connect.CurrentConnectLiveData`.

I could rename every call site to the canonical names. Instead I'm using import aliases (`UrlBuilder as ApiUrls`, `AppLogger as ErrorLogger`) so the body of this file stays untouched and the change is limited to imports. The risk is signatures. The aliased targets must expose the same members and argument shapes that this file calls on `ApiUrls` and `ErrorLogger`, and I still need to check that against the new types. `AppContext` also has to offer what this file uses. Every other importer of the old packages needs the same switch, including the `AppLog` alias elsewhere, before the old packages can go. A build that compiles every module is the main check. Beyond that, a test should confirm that URLs built through `UrlBuilder` match what `ApiUrls` produced before.